The gas tank flows in WalletsDbDao promise a non-null WalletWithAddressesEntity. When no wallet with walletType=2 exists, or none with the requested currency, the query finds no row. Both flows should then emit null, so callers handle a missing gas tank explicitly and do not crash.

Both getGasTankFlow overloads in WalletsDbDao run a LIMIT 1 query on walletentity, filtered by walletType=2 and, in one of them, also by currency. Both are declared as Flow<WalletWithAddressesEntity>. If the table has no matching row, the query yields nothing. Both generated callables in WalletsDbDao_Impl are annotated @NonNull, so the interface's contract does not match what the database can return. Kotlin collectors trust that type and can fail at runtime on the first emission after the gas tank is deleted or before it exists.

I am making both flows return Flow<WalletWithAddressesEntity?> and switching the two call() methods in the impl to @Nullable. This is more honest than adding a default or a filter inside the DAO. I still need to check that the callable's body returns null when the cursor is empty. Callers of both overloads probably need to handle null, so I'll review them. A test should pin down that each flow emits null on an empty table and emits the entity once a matching wallet is inserted.